The analytics tracker's method for logging custom events now has a different name, and callers across the app need to use it. This screen still uses the old event call wherever a link from the article web view is handled, so it will not build against the updated tracker. The screen should keep logging exactly the same share and link events under the Vasthu or Numerology category. Behaviour must not change, so that existing analytics reports stay consistent.

Right now, when the web view hands a link to this activity, the handler checks the URL for the tags #share, #blank, #store and #self. Each branch calls analytics.trackEvent before acting. The category is VASTHU_SASTHIRAM or NUMEROLOGY depending on isVasthu. The action is vasthu_action or numerology_action for share, and the matching link action for the other three. The label is SHARE_VASTHU_SASTHIRAM for share and the cleaned-up url otherwise, and the value is 0. The tracker's event method has probably been renamed to logCustomEvent, and the screen-view and promotion calls have new names too. That leaves these four calls pointing at a name that no longer exists.

I'll keep each call exactly as it is: same arguments, same order, same place in each branch. Only the method name changes. That means the label is still taken after the tag is stripped, and for #store also after "http://" and slashes are removed. The #self branch still logs before returning false. I could leave a trackEvent alias on the tracker, but then there would be two names for one thing. The other call sites, such as VasthuAuthorDashBoard and PromoFunction, move over as well, so I'd rather rename consistently. One small point: this file passes an int 0 where other callers pass 0L. I should check that the new method's parameter type still accepts it, which it will if it takes a long.

A test should fire each of the four tagged URLs through the handler. It should check that exactly one event is logged with the expected category, action, label and value, and that the share intent, browser intent, store intent and in-view load behave as they did before.